The upgrade order presenter no longer matches the upgrade order view contract. The view now offers a detail callback and an order refresh callback under new names, so the presenter's calls fail to compile. The presenter needs to target the current view methods so the upgrade order screen builds and behaves as before.

The presenter currently calls view.showOrderLoaded() after the request succeeds, when the view is still attached. In two other places it calls view.showOrderDetails(model): once when it parses the model from the cached extra DATA under the "msg" key, and once after the network response, where it may also push to timer. The UpgradeOrderView interface now declares only showOrderDetail(UpgradeOrderDetailsModel) and refreshOrder(). Neither old method exists there, so the presenter no longer compiles.

I will rename the calls to match the interface. I will not add the old method names back to the view, because the interface is meant to be the contract. Nothing else changes: the isViewAttached guard, clearing the extra DATA after use, and the timer call all stay as they are. Activities or fragments implementing UpgradeOrderView probably need the same renames, which I still need to check. A test should confirm that a successful request calls refreshOrder and that both the cached and network paths pass the model to showOrderDetail.